The factory that builds AcceptOrderUseCase still passes its arguments under the old names ordersApi and walletsHandlingApi. AcceptOrderUseCase's constructor now names them acceptOrderSection and tempOrderSection, so the factory no longer compiles. It should build the use case against the current constructor.

The factory gets three instances from the provider: the OrderAcceptanceApi, the OrderStoreApi and GetActiveOrderUseCase. It then calls the AcceptOrderUseCase constructor with named arguments. AcceptOrderUseCase now takes acceptOrderSection, tempOrderSection and getActiveOrderUseCase, so the names ordersApi and walletsHandlingApi no longer match any parameter. The acceptance API has to go into acceptOrderSection and the store API into tempOrderSection. As the existing comment says, the argument names decide which slot gets which value, not their order. Both parameters have distinct types, so passing a value to the wrong slot would not type-check, but the names still have to be right for the call to compile. I also need to update that comment so it names tempOrderSection.

I'll leave the local variables as they are, even though walletsHandlingApi is an unclear name for the store API. Renaming them would touch more lines without changing behavior. getActiveOrderUseCase keeps its name. A test should check that the factory resolves from a provider scope and that the resulting use case calls acceptOrder on the acceptance API, not on the store API.